In the level-to-drawable helper get_dengjiGR, the local variable holding the result is named jxCai, but every drawable it returns is a "bai" variant. The sibling get_dengjiLb is the method that works with the "cai" drawables. The misleading name makes the two methods easy to confuse when reading or editing. The name should match what the method returns, and the mapping itself should stay exactly as it is.

Today get_dengjiGR starts with the default R.drawable.jx_xb_bai. For levels 2 through 9 it switches to the matching bai drawable, such as jx_bz_bai or jx_jz_bai. Any other level, including 0, 1 and negatives, keeps the default. The problem is only the name: the variable is jxCai, yet it only ever holds bai resources. The comment on get_dengjiLb says that method uses the cai drawables instead, so the name here points a reader at the wrong set. Someone who copies cases between the two methods could easily put a cai drawable into this one.

I'm renaming the local to jxBai everywhere in the method: the declaration, all eight case assignments and the return. It is a plain local rename. The method signature, the default, the case values and the drawables stay the same, so callers need nothing. I won't touch get_dengjiLb; its naming still needs a separate look. No behaviour changes. If tests exist, they should check that each level from 2 to 9 returns its bai drawable and that levels outside that range, like 0, 1 or -1, return jx_xb_bai.